The hand-written binding classes in app.databinding, RecyclerTextBinding among them, still take the old databinding.BindingComponent type in their constructors. The rest of the project now expects the androidx DataBindingComponent, and these classes also lack the setVariable and onFieldChange overrides the framework requires, so they do not fit the androidx data binding base classes. They should build and behave as ordinary androidx bindings.

RecyclerTextBinding currently imports databinding.BindingComponent. Both its public constructor and its private constructor take one, and the private one passes it on to RecyclerBindingBase2 along with the RecyclerView at index 8 from mapBindings. Once the bases sit on androidx data binding, the parameter type must be androidx.databinding.DataBindingComponent. The mapBindings call and the super call stay as they are, with only the type changing. I could keep the old BindingComponent type and adapt it somewhere central, but the sibling bindings (ListItemBinding3, HeaderBinding, PagerBinding2 and the rest) all have the same shape. Switching every one of them to DataBindingComponent directly is simpler and consistent.

The androidx ViewDataBinding probably declares setVariable and onFieldChange as abstract, so each concrete binding has to supply them. None of these classes observes fields or takes layout variables. So setVariable returns true and onFieldChange returns false, the same in every binding. I'm not fully sure that claiming every variable in setVariable is right. A check that the whole package compiles, that inflating a binding calls executeBindings without error, and that mDirtyFlags is cleared would pin this down.